Podcast episode downloads break for URLs that carry a query string: the HEAD and GET requests lose everything after the path, so servers that rely on those parameters answer wrongly or refuse. When a download then fails with an I/O error, the failure is only printed and reported as false. The real error is wanted up the stack so callers can react to it.

Right now the HEAD request and downloadWithHTTPClient both build their HTTPRequest from url.getPath(). That value leaves out the query string, so any episode link with tokens or parameters after the "?" reaches the server truncated. url.getFile() returns the path plus the query, which is what the request line needs, so I switch both builders to it. A missing query gives the same result as before, since getFile() then equals getPath(). The fragment is not included either way, which is correct for an HTTP request. I don't want to rebuild the URI by hand, because getFile() already gives exactly the request target.

In the catch block for IOException, the code prints the coloured "Failed to download" message and then returns false. That hides the cause, even though the method already declares IOException. I keep the message and rethrow e. Callers that treat false as "skip this episode" probably need a look, because they now get an exception instead. A test should request a URL with a query and check that the server sees the query, and should check that an I/O failure surfaces as an IOException.